Other installed apps can send the broadcast that switches tabs and loads a URL in a tab, and the app acts on it. Only the app's own components should be able to drive these in-app receivers, and tests should confirm that a broadcast from a foreign package is ignored.

Today the activities register their receivers (for example "LoadMainBrowser" in MainActivity, and "MyBrowserClose" and "MyBrowserFBLogin" in MyBrowserActivity) with only an IntentFilter. Any sender on the device therefore reaches them. The "Open_Tab_With_Url" receiver is probably registered the same way, and I still need to check its registration. Rather than checking the sender inside each onReceive, I'll add a signature-level permission string to MainActivity. I'll then pass it as the broadcastPermission argument to every registerReceiver call. This closes the gap in one place per registration, and the app's own broadcasts keep working.

For the test, I extend the existing tab scenario right after the legitimate broadcast has moved the pager to item 2 and loaded the first URL, so the state is known. I install a fake package through the shadow PackageManager and get a context for it with createPackageContext. From that context I send "Open_Tab_With_Url" with a "url" extra and a "tab_no" of 0, idle, and assert that viewPager.getCurrentItem() is still 2. I expect the shadow to enforce the receiver permission against the foreign sender. The test pins down exactly that.